Request types passed to HttpTask, handed back to the callbacks and compared in them are bare integers (4, 9, 10, 11, 12, 13). Nothing ties each number to its meaning, and a comment is the only place that says what it does. Each request type should be referred to by a readable name. Behaviour must not change: the same values and the same ping, upload and form-post routing.

Today HttpTask.doInBackground compares mCallerType against the literals 13 and 12. A ping goes to CallWebService.isServerReachable with the URL, a video upload goes to CallWebService.upload with the first name/value list, and anything else is a form post. A comment beside those checks is the only explanation of the numbers in HttpTask. ServiceManager builds tasks with 4, 9, 10, 11, 12 and 13, and Utils.onRequestComplete checks for 13 and 10. If one site's number goes out of step with another's, nothing flags it. I'll use named caller-type constants on IServiceCallBacks: FACEBOOK_LOGIN, NOTIFY_ME, UP_POLICE, NOIDA_REG, POST_VIDEO and PING_SERVER. Callbacks implement that interface, so Utils can use them unqualified. A separate constants class would only split the codes from the interface that receives them.

The constants must keep the exact old values so the routing does not move. I need to update the class comments in ServiceManager and the comments in HttpTask and Utils so they use the names and not the numbers. I also have to keep the existing guard that a ping still needs a non-null, possibly empty, list to reach the call. A test should check that PING_SERVER and POST_VIDEO still select the ping and upload paths. It should also check that other types, such as UP_POLICE, still fall through to the form post.